The player needs two small decisions answered from one shared place, and today they have none. The first is which item stands for a playable when the player zaps between items. The second is whether live playback of a playable can pause into timeshift. Without a single shared answer, the player's callers cannot settle zapping and pausing the same way for every playable.

Right now the helper class p4_2 only holds small formatting statics, such as G, which formats a DateTime with the context's date format and returns null for a null time. The player code needs two more lookups on a Playable. I'll add them here as Java statics beside G.

The first, p, returns the playable's channel when it has one and otherwise the playable itself. A programme therefore zaps as its channel, and a channel or VOD item stands for itself. The second, q, reads isRestartable: a programme that can be restarted can pause into timeshift. Neither helper guards against a null playable, so callers have to pass a non-null one.

Any caller that currently works this out inline still needs a look. A test should cover p with and without a channel, and q following isRestartable.